Two comments in BookingResultsFragment point readers to onMapStyleLoaded as the place where the searched-place marker is added and the feature selection is made, but that work is now in onMapReady. The comments should name the right method so readers can follow the logic.

The toolbar title block picks the text by place: the nearby title for nearby places, the name for airports and venues, and the address for everything else. Its comment says the searched-place marker uses the same rule and points to onMapStyleLoaded. A second comment sits by the fetch check on searchResponse. It says that when saved state or arguments supplied a response and a feature index was passed, the fragment opens in map mode so the selection made in onMapStyleLoaded is visible. That work is probably in onMapReady now, so both pointers send readers to the wrong method. I should confirm in the map callbacks that the marker and the selection both live there before I change the text.

The fix is only the method name in the two comments. The rest of each comment still describes the code correctly: the name-or-address rule and the map-mode behaviour. No logic changes, so there is nothing new for a test to pin down. The rename touches no other code.